On the item loading screens (ImageLoadingActivity, AdLoadingActivity and ImageProgressActivity), an interstitial that fails to show is kept around after the failure, so the screen can later try the same broken ad again. When the user is leaving a screen and its interstitial fails to show, the screen must still close cleanly rather than hang or misbehave. This behaviour should be covered by a test for all three screens.

In ImageLoadingActivity, onAdFailedToShowFullScreenContent calls goNext() but leaves interstitialAd pointing at the ad that just failed. Any later check that treats a non-null interstitialAd as ready can reach that same ad again instead of moving on. MainActivity has the same gap: its failure handler launches the pending intent but keeps the ad, so onResume has no reason to load a fresh one. The simplest fix is to clear interstitialAd to null in the failure callback before carrying on. That keeps the existing "a failure still leads somewhere" path and only stops the dead ad from being reused. AdLoadingActivity and ImageProgressActivity probably have matching handlers, and they still need a look so all three screens behave alike.

For the test, I open each of the three screens with "2", idle the looper so the interstitial loads, and call finish() to stand for the user leaving. Then I fire onAdFailedToShowFullScreenContent on the callback the screen handed its ad. Reaching the activity's private interstitialAd and the callback stored on InterstitialAd through reflection lets me drive the failure exactly as the ads SDK would, with no extra hooks in production code. The edge case worth pinning is a failure that arrives after the screen has started finishing: the handler must not throw, and the screen must still be finishing. I assert isFinishing with the screen's simple name as the message, so a failure shows which screen broke.